Several comments still explain Android constants by their raw numeric values, such as "8 is View.GONE" and "83 is Gravity.BOTTOM | Gravity.LEFT". The code beside them already uses the named constants, so these notes are noise and could mislead readers. Clean them up across the codebase so each comment describes intent, not literal values.

In the gallery options listener, the code already calls setVisibility(View.GONE) on the share, separator and icon views for a logged-in non-owner, and it sets the cart popup's gravity to Gravity.BOTTOM | Gravity.LEFT. The comments above those calls still translate numbers, which made sense only when literals stood there. Now they repeat the constant names, and they would quietly go stale if a constant's value or the code changed. I keep the meaningful part of each comment: the non-owner row is relabelled as report-inappropriate and the other elements are hidden, and y is measured up from the bottom edge. I drop only the numeric aside.

I am not changing behaviour, so there is nothing new for a test to pin down. A build check is enough. The same cleanup applies in other places, such as EditProfileController, DeleteAccountActivity and SearchUser. In SearchUser the notes mapping -1, -2 and 17 to MATCH_PARENT, WRAP_CONTENT and CENTER add nothing and can go entirely. Other files still need a search for similar "N is X" comments.